Screens such as the video player and the wallpaper preview still show the system status bar, and there is no shared way to hide it. A single helper in the screen utilities should let any Activity make its window full screen, so callers stop repeating window-flag boilerplate.

ScreenUtils already gathers small window and display helpers such as copy, dp2px and keyboard handling through InputMethodManager. It has nothing for hiding the status bar, so any Activity that wants a full-screen window has to touch its Window flags itself. I'll add a static method that takes an Activity and sets WindowManager.LayoutParams.FLAG_FULLSCREEN through setFlags, passing the same value as both the flags and the mask so that only that bit changes. This needs the WindowManager import.

I'm choosing the plain window flag over ImmersionBar, which some activities already use, so the utility class doesn't depend on that library. I'm also not using the newer WindowInsetsController API, because the flag works across all the API levels the code supports. The flag has to be set before the content view is laid out, or the status bar can flash briefly. Wiring the call into particular activities still needs a separate look. A test should check that FLAG_FULLSCREEN is set on the window's attributes after the call and that no other flags change.